The shared helper that appends the item-count line to the bottom of result lists has a name that says nothing about its job, so every list screen's call reads as unclear. The `StringUtils` class also sits in a package outside the app's own. Both should read plainly, with no change in what users see.

Today every list screen ends its build step the same way. It picks a plural string with `ResourceUtils.getQuantityString2` (or `getQuantityString`) and passes the text and the list to `android.support.v4.media.c_2.c`. Some screens choose between "found" and "displayed" or "loaded" wording, depending on whether more items are pending. The name `c_2.c` is unclear, so a reader has to open it to learn that it adds the count footer. I am giving it a descriptive name, `ListHelper.addCountFooter`, and keeping the same package and the same argument order. That way every call site changes only in name, and the plural selection stays as it is. I am also moving `StringUtils` from `text` into `app.text`.

Renaming rather than wrapping the old helper avoids leaving two entry points that do the same thing. The catch is that every caller and every importer of `StringUtils` has to be updated in the same step, across all the list fragments and any other users. Otherwise the build breaks. Before finishing, I still need to search for any leftover references to the old names. A test should confirm that each list still ends with the same count text for the same size and flags, including an empty list.